Several identifiers across the wallpaper app are misleading or misspelled, and that makes the code harder to read. In the region picker, the country names and market codes sit in arrays called `commandArray` and `arr_vals`, which say nothing about their contents. Elsewhere there are names like `url`/`umkt`, `mtk`, `island` and `get_potriat_url`. The goal is consistent, descriptive naming across the affected classes, and behaviour must not change. The saved preference keys, the stored values and the order of the region list stay exactly as they are today.

In `country_dialog`, `commandArray` holds the display names and `arr_vals` holds the Bing market codes, and the two are parallel by index. When a region is picked, the name goes on `selectRegionBtn` and into the "Country" preference, and the matching code goes under "CC". Neither array name tells a reader which side of that pairing it is. The `getcountry` lookup in the options class has the same two lists under the names `url` and `umkt`, so one concept is spelled two different ways.

I'm renaming both arrays to `countries` and `mkts` in both places. Matching names make it obvious that the lists must stay in the same order and length. I'm not pulling the arrays into a shared constant, although the duplication suggests it. That would go beyond a rename, and this pass is meant to leave behaviour untouched. The literals, the preference file "DailyBingWallpaper", and the keys "CC" and "Country" all stay exactly as they are, so users' existing choices still load. In the same pass I'm fixing `mtk` to `mkt` and `island` to `isLandscape` in the preview activity, and `get_potriat_url` to `get_portrait_url`. Any caller of that static method elsewhere probably needs updating too, and I'll let the build confirm it. The local variable `DBWOptions`, which shadows its own class name in the update worker, becomes `dbwOptions`, and `tmpInt` becomes `mktIndex`.

A test should pin down that picking item 6 still stores "en-IN" under "CC" and "India" under "Country". It should also check that `getcountry` still maps known codes correctly and falls back to "Worldwide" for unknown ones.